When a sign-notification toggle request fails, reverting the switch triggers its listener again and fires a second, unwanted request. Also, removing an alert that is no longer in the list makes the adapter get notified with a bogus position. Both should be handled cleanly.

In the error callback for the sign-notification switch, the code calls mSwitchSignNotif.setChecked(!isChecked) while its checked-change listener is still attached. The existing comment admits this re-fires the listener with the opposite value, sending another request to restore the old state. That request is wasteful, and it can fail too and loop. I'll detach the listener with setOnCheckedChangeListener(null), revert the switch, then reattach through initListeners(). I should check that initListeners() only re-registers listeners and does not duplicate other side effects when called again. A flag to ignore programmatic changes would also work, but detaching is simpler.

In the alert removal path, the index comes from mAlerts.indexOf(alert) and is -1 when the alert is missing. Today the code still calls notifyItemRemoved(-1), which is probably harmful for the adapter. I'll guard the removal and the notification with index >= 0 and still call checkAndUpdateEmptyState() in either case. Tests should pin down that a failed toggle sends exactly one request, and that removing a missing alert leaves the list and adapter unchanged.